The goods detail page has no tests for several of its figures, and some may be wrong today. The coupon strip should count the goods' own coupons the way the coupon list does. The shop row should show the shop's description, service and logistics ratings as badges. A subsidised goods should show its subsidy and welfare money each on its own row beside the commission, and add both to what sharing earns. A Taobao goods should show the platform subsidy and add it to what buying earns. These are money figures users act on, so each needs a test.

The detail tests cover collecting and a sold-out goods closing the page. Nothing checks the coupon strip, the shop ratings, or the commission breakdown. Those figures are computed from several backend fields, so they can drift from the rest of the app without anyone noticing. I still need to check how GoodsDetailActivity fills each one today. It probably uses a different coupon count than the coupon list, and it may leave the subsidy row hidden or leave extras out of the totals.

I'll write the tests against the sample store's data so each number can be derived. Goods 1009 has 1500 coupons and 4300 sold. At one coupon taken per ten sold, the strip should read "剩余1070张/共1500张". The shop of goods 1005, 良品零食铺, rates description and service 中 and logistics 低. The badges in tv_des_score, tv_service_score and tv_logistics_score should show exactly those words. They should also actually be on screen, not just present in the layout, so the test checks isShown. Because the shop row may inflate late, the test first waits until tv_logistics_score exists.

For money, goods 1008 carries a subsidy and welfare money. The rlCommissionSubsidy row must be visible, tvSubsidy should read "+补贴2.00" and the welfare view "+福利金1.00". tvShare should be the sum of commission, subsidy and welfare: 3.99 + 2.00 + 1.00 gives ¥6.99. The header should also tag "福利金¥1.00". Goods 1001 is a Taobao goods. Its subsidy label is worded differently, "+平台补贴4.00", and the subsidy goes into tvFree instead of the share figure: 6.90 + 4.00 + 20 gives ¥30.90. Covering both shapes guards against the page applying the wrong label or adding into the wrong total.

Other parts of the app are probably being touched at the same time. Mall list ratings, chain conversion and live rooms get their own tests elsewhere. The mall list's rating views should agree in wording with the detail badges, so I'll keep the words 高/中/低 consistent. Any fix to the detail page must come with backend sample data that supplies these fields. I need to confirm the store really holds the values these tests assume.